The private videos screen's view model is written against a short, opaque LiveData type and single-letter method calls instead of the standard androidx lifecycle API. It is hard to read and out of step with neighbouring view models, and it may not compile against the real library. It should forward repository video lists through the normal mutable LiveData API, with identical behaviour.

PrivateVideosViewModel holds a q_2<List<VideoItem>> for the screen. In the constructor it attaches repositoryObserver to the repository's LiveData via h(...), and detaches it in onCleared via l(...). The observer passes each list unchanged through k(...). Going by how these calls are used, they line up with MutableLiveData, postValue, observeForever and removeObserver. So I am renaming, not redesigning. Other view models such as FolderVideoViewModel and ListVideoViewModel, plus VideoRepository, get the same treatment, and the renames need to match across them. onCleared here already has the proper name. FolderVideoViewModel still overrides d() and needs the same rename there.

I am keeping postValue rather than switching to setValue. The repository may deliver on whatever thread, and posting keeps the current hand-off semantics. observeForever has to stay paired with removeObserver in onCleared, or the view model leaks as an observer on the repository's LiveData. A test should check three things: a list emitted by the repository's getVideos() reaches videosLiveData unchanged, clearing the view model stops later emissions from arriving, and it all compiles against stock androidx lifecycle.